The home-content Room database class imports its Room and SQLite support types (DBUtil, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo) from an unclear `io.nn.lpop` package instead of the real AndroidX libraries. Point those imports at AndroidX so the class compiles against the actual Room dependency.

Right now this database class pulls its Room plumbing from `io.nn.lpop`: DBUtil, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. Those names match AndroidX Room and SQLite types, so the fix is to import them from where they really live. DatabaseConfiguration and RoomOpenHelper go to `androidx.room`, DBUtil and TableInfo to `androidx.room.util`, and the two SupportSQLite types to `androidx.sqlite.db`. I'm not writing wrappers or shims under the odd package. That would just keep a parallel copy of library code around.

HomeContentDAO and HomeContentDAO_Impl stay under `io.nn.lpop` for now. Those are app-level types, and moving them is a separate step whose other call sites still need a look. The build probably needs the Room runtime and sqlite dependencies declared. The body of this class must also match the AndroidX signatures for the Room version in use. The main thing to pin down is that the module compiles. A test that opens the database, checks the schema with TableInfo, and runs a simple DAO query should confirm migrations and validation still behave.